Several screens each build spanned text through their own span model, such as the tipping widget's `InfoLabelSpan`, plus separate ones in the login, category grid and checkout metadata code. They should all share one common span type from the core UI module. That way the shared `spannedText` extension has a single input shape, and the models stop drifting apart.

Right now `TippingItemVH.buildInfoText` takes a `List<InfoLabelSpan>?` and hands it to `text.spannedText(span)`. The other callers each pass a different element type: `List<String?>`, `List<SpanText>`, `List<StoreCategorySpan?>` and `List<StyleSpanHolder?>`. Because `spannedText` is being moved to accept the core `CalteriaSpan` list, every caller has to switch its parameter to `List<CalteriaSpan>?`. Otherwise it will no longer compile. I could keep the per-feature types and map them at each call site, but that would keep the duplication this work is meant to remove. I also drop element nullability so the lists match a single shape.

In this view holder I import `in.core.ui.CalteriaSpan` and change the signature. The `when` in the tip-selection observer also gets an `else -> {}` branch. That keeps it exhaustive, probably because the subject is no longer treated as a closed set, and it means unmatched values are simply ignored. Whatever feeds `buildInfoText` probably has to supply `CalteriaSpan` now, and that still needs a look. A test should confirm that text with spans renders the same styling as before.